Collected articles that have no image URL crash the collection list. The app crashes when such an item is loaded, and also when the user taps it. These items should instead behave like ordinary non-GIF entries: show no GIF badge, and open the article when tapped.

In CollectItemViewRight, the code reads article.getObject().getImgUrl() and calls contains(".gif@") on the result in three places. The first is the tap handler. The second is the Wi-Fi branch of the image loading path. The third is the non-Wi-Fi branch, where the value is first stored in imageUrl. None of these calls check for null. Articles collected without a cover image probably return null here, so each call throws a NullPointerException. That happens while the list is rendering and again on tap.

The smallest fix is a null guard before each contains call. A null URL then counts as "not a GIF". The tap opens the article, the Wi-Fi path falls through to its non-GIF branch, and the offline path hides gifIconView. I am not substituting an empty string at the getter, because other callers may depend on null meaning "no image". What happens downstream when imageUrl is null, once it reaches the image loader, still needs checking. A test should bind an article with a null image URL under both network states and tap it, and expect no crash, a hidden GIF icon, and the article opening.